The JSON adapters' toString methods call a helper through the opaque name c_2. That says nothing about what the helper does, so these adapters are hard to read and maintain. The helper should carry a descriptive name, and every adapter's behavior should stay unchanged.

Right now ProofreadPostModelJsonAdapter builds its toString result by calling c_2.i with the number 40 and the literal "GeneratedJsonAdapter(ProofreadPostModel)". The name c_2 is unclear. Judging by its use, it is probably a general helper for strings and numbers, and the argument looks like the literal's length. Some sibling adapters document it that way, for example "30 equals the length of the literal". I want to rename the class to StringNumberHelpers and keep the method name i and its signature, so each call site changes only in its receiver and its import. I won't rewrite toString as a plain string literal, because that would change many adapters at once and could change behavior if i does more than return the string.

The rename reaches every importer of c_2. That includes SelectBookModel, Wz4Model, AliPayModel, the preference and search adapters, and probably more, and each import and call site has to move together. A test should check that toString for each adapter still returns the same text. That includes the literals written with \u0028 and \u0029 escapes.